The UI scenario classes start their doc comments with tags like "J20:" or "J11, J12:". These point to a numbering that a reader of the code has no way to look up. The same number even marks unrelated scenarios in different files. Each scenario's comment should simply state what it checks, with no unexplained prefix, so the descriptions stay clear on their own.

In CollaborationScenarios, the comments on ChangePermissionLevel, ReshareKept, StopSharing and Orphaned each begin with a J-number. The neighbouring scenario classes do the same, for example the arguments, preferences and account scenarios. The numbers overlap across files: J11 stands for Orphaned here, ImportPreferences and Change Password elsewhere. So they do not work as stable identifiers and only add noise. I could replace them with a real cross-reference, but there is no document in the code for them to point to. Simply dropping them and keeping the description is the honest fix.

The text after each prefix stays word for word. Where a sentence now starts the comment, I capitalise its first word, as with "For the second member…". The wrapped lines in the multi-line comments can stay as they are. The other scenario files need the same cleanup so no J-tags remain anywhere. Since only comments change, there is no behaviour for a test to pin down. A search for the "J" followed by a digit and a colon pattern should come back empty.